The snapshot registry is reached through several names that mean the same thing: the current record of a state object is read via firstReadable or readableFrame, and writes are announced through applyAndNotify or notifyApplied. Callers across the state classes should use one consistent set of registry entry points, so the read and write paths are uniform and easier to follow.

The list helpers in SnapshotKt read the current record with GlobalRegistry.firstReadable(list.head). They do this for the modification count, for the structural change count, and inside the locked read at the start of the retry loop. After writeRecord they report the write with applyAndNotify. SnapshotStateList and ListRangeView follow the same pattern. ParcelableMutableIntState uses readableFrame, writable and notifyApplied for the same jobs. All of these are alias names for a single read-current operation and a single write-notification operation. The spread of names makes it hard to see that every state object takes the same path. I want to standardize on current, writableRecord and notifyWrite, and to replace the other names everywhere rather than add another layer of forwarding.

In this file the change is a direct rename. The lock, the version/list capture and the written retry loop stay as they are. notifyWrite still runs outside the lock on every attempt, including ones that fail. The other callers need the same renames. The snapshot-id registration should go through GlobalRegistry.lock and globalTimeline. Tests should check that modification count and structure still advance after each write, and that observers are notified once per attempt.